The cache list screen still looks up download entries through the adapter's old position-lookup calls, by video id and by mmsid, and those calls are being replaced in the adapter. The fragment has to use the adapter's current lookups. Status broadcasts and download-task updates must keep finding and refreshing the right row, whether or not the list is visible.

Today the fragment finds rows in four places. Two are in the broadcast handling, which reads `vid`, `curStatus`, `fileSize` and the speed fields from the JSON content and then calls `adapter.getPositionByVid(vid)`. The other two are in `onTaskUpdated`, where both the hidden-with-ring-hint branch and the normal branch call `adapter.getPositionByMmsid(taskInfo.mmsid)`. Each call site only acts when `position >= 0`, then fetches the entry with `getEntry`. The adapter's lookups are moving to `findPositionByUrl` and `findPositionByPath`, so I repoint all four calls. I could keep the old names in the adapter as thin aliases, but that leaves two parallel lookup APIs. Updating the callers keeps a single path.

The names are a concern: I am passing a vid to a "ByUrl" lookup and an mmsid to a "ByPath" lookup. I still need to confirm in the adapter that these methods compare against the same fields the old ones did. If they don't, every lookup returns a negative position and the updates are silently skipped, because the `position >= 0` guards simply fall through. I also need to search the project for other callers of the old names. A test should check three things: a broadcast carrying a known vid updates that row's state and speeds, `onTaskUpdated` with a known mmsid finds its entry in both branches, and an unknown id yields a negative position with no change.